The stack-trace file prefix is written out by hand in several places. StackTraceSender builds it from two concatenated literals, and the crash writers and the crash listing each repeat it. If one copy drifts, saved crash reports stop being found and uploaded. The prefix should be defined once and shared by every place that writes or lists these files.

StackTraceSender uses "lanviza" + "-stacktrace" twice: once in the PrefixFileFilter inside the listing method, and once when it builds the file name from the prefix, session token and millisecond timestamp. The comment there already says the prefix must match the listing filter. CrashReportThread and CrashHandler repeat the same text on their own, so the match depends only on every copy being typed the same way. I'll add one constant to the shared Strings class and use it at every site, in StackTraceSender, CrashReportThread and CrashHandler. A local constant in StackTraceSender would fix this one file but still leave the copies in the other classes.

The constant has to hold exactly the current text, "lanviza-stacktrace". Otherwise files already on disk from earlier sessions would no longer match the filter and would never be sent. The dot separators and the timestamp suffix stay the same. I should still search for any other literal copy of the prefix. A test should write a trace through the sender and confirm the listing finds it. It should also check that a file named with the old literal prefix is still matched.